AmountText has two formatAmount overloads, one taking a boolean and one taking a separator string, and each carries its own copy of the thousands-grouping loop. The two could drift apart. I want a single grouping implementation so both overloads always produce the same output.

Today the boolean overload of formatAmount picks ',' or '.' as a char and runs its own loop. It walks the digits and puts the separator before every position i > 0 where (length - i) % 3 == 0. The String overload does the same grouping with the separator given as text. The two are duplicates, so any fix to one would have to be copied into the other. The cleaner fix is to have the boolean overload hand "," or "." to the String overload. I keep the String version as the real one because it is the more general of the two. The reverse direction, a string delegating to a char, would not work for a multi-character separator.

The results should be identical for both flags, assuming the String overload's loop matches the char one. I'll check that it keeps the same modulo condition. I also want its doc comment to read as a general description, with the s19f usage as the example. Tests should fix that "1234567" gives "1.234.567" with false and "1,234,567" with true. They should also cover inputs of three digits or fewer, where no separator appears, and an empty string.